In the category details screen, the fields that hold the total wallpaper count and the page to retry after a failed load are named `page` and `sortType`. That is misleading, and `searchQuery` is misnamed as well. Rename them so their names say what they hold. Paging and retry must keep working the same way.

The fetch callback stores `callbackWallpaper.count_total` into `activity.page` on success. On failure, in both the response and the failure paths, it stores the requested page into `activity.sortType` before calling `showFailed`. The retry listener then reloads with `receiver.sortType`, and `PageLoadHandler` compares `activity.page` against `adapter.getItemCount()` to decide whether to load more. So `page` is really a total item count and `sortType` is the page that failed. Anyone reading `loadWallpapers(receiver.sortType)` would assume a sort is being passed.

I'm renaming them to `totalCount` and `failedPage` in the activity and updating every writer and reader: this callback, the retry listener and the page-load handler, including its explanatory comment. `searchQuery` becomes `selectedSortName`, and its users elsewhere still need a look. This is a pure rename, so the comparison logic, including the `currentPage` adjustment when native ads are on, stays exactly as it is. A test should check that a failed load followed by retry requests the same page, and that paging stops once the adapter reaches `count_total`.